The club test launches the Club screen directly, so it never checks that a user can actually reach it from the app. It should start from the main screen and tap the side menu's club row, so a broken navigation path gets caught.

Today clubArticlesListRefreshLoadAndOpen builds Club straight through Robolectric.buildActivity. Everything after that, like waiting on the adapter and opening an article, runs against a screen no user opened. If the left_jlb_layout row in the side menu stopped starting Club, or started it with the wrong intent, this test would still pass. The sibling tests for search, collect and subscription are moving to the same idea. I'll use the shared AppStart helper: AppStart.main() to get the starting frame activity, a performClick on R.id.left_jlb_layout, then AppStart.next(frame) for the launched activity, cast to Club.

I'll go through AppStart.next and not build Club by hand from shadowOf(frame).getNextStartedActivity(), because nothing here needs the controller. Collect does need it and builds its own. The cast to Club also pins down which activity the row opens.

One edge case is still open. The subscription test shows the frame can launch Subscription first for a user with subscriptions. This test logs no one in, so probably nothing launches early and the click's intent is the next one. The assertions after the opening stay as they are.